The recommendation screen checks the page's reachability on a background thread and then updates the embedded web view from that same thread, both when the page loads and when the connection-error page is shown. WebView calls from a non-UI thread can crash or misbehave. The page and the error message should both display reliably without touching the view off the main thread.

Right now the worker thread runs an HTTP GET through httpClient.execute, and on a 200 status it calls mWebView.loadUrl(url) directly. Any other status, and probably the exception paths too, calls errorPrompt(), which builds an HTML error page and calls mWebView.loadDataWithBaseURL from whichever thread invoked it. WebView is meant to be driven from the UI thread only, so both calls are wrong when they come from the background. I'll post each WebView call through runOnUiThread. It's the lightest fix: the activity already exists, and I don't need a Handler or to rework the thread into an AsyncTask.

I'm wrapping the call inside errorPrompt itself, not at each call site. That way every caller is covered, including any that already run on the UI thread, where runOnUiThread just runs the code immediately. The html string has to become final so the anonymous Runnable can capture it, and url must be final or effectively final at the capture point. I still need to check other callers of mWebView for the same problem. A test should confirm that both the success load and the error page run on the main looper without throwing.